Home's notifications tab does not work: the notifications fragment does not build, because the names it uses for its list, its pull-to-refresh view and its swipe handling do not resolve. The listeners it creates also cannot reach the fragment's list state. A signed-in user who opens the tab should see their notifications listed, newest first, with each row's title and description. Pulling to refresh should load the list again, and swiping a row should delete it. The list should also reload once the home screen reports the network is back.

The fragment keeps its view model, binding and adapter private. It reaches its views through `binding.mainList` and `binding.swipeToRefresh`, and it hooks swiping up with `itemTouchHelper.attachTo(...)`. None of this fits what it works with. The touch helper's method is `attachToRecyclerView`. The holder type I mean to use for `LayoutBinding` exposes its list as `rootView` and the refresh layout as `footerView`, so those are the fields I cast to `RecyclerView` and `SwipeRefreshLayout`. Both aliases need real imports: androidx's `ItemTouchHelper` as `SwipeTouchHelper`, and the support `BindingHolder` as `LayoutBinding`.

The swipe callback, the refresh listener and the notification observer are separate classes built with the fragment itself as an argument. They read `fragment.adapter`, `fragment.viewModel` and `fragment.binding`, so those three have to lose `private`. I could pass lambdas or nest the classes, but the constructors already take the fragment, so widening visibility is the smallest change. The network-state stream belongs to the host `HomeActivity`, so the fragment needs `HomeViewModel` through `activityViewModels()`. A fragment-scoped `viewModels()` would give it a fresh instance that never sees the host's state. The observer's stream 3 reloads only when the value is `true`, so going offline does nothing.

Edge cases sit mostly in the listeners. A type 11 row that is swiped stays and is just redrawn. Any other row is deleted on the server and removed at its adapter position. Refresh clears the spinner before reloading. The casts of `rootView` and `footerView` fail at runtime if the holder maps them to different views, and a test should catch that. It should run `HomeActivity` under Robolectric against a signed-in stub backend with two notifications. It should select the notification tab and wait for two children in `mainList`. Then it should check that the titles and descriptions appear in newest-first order.